The torch/stonecutter entity handler has two problems. It runs on the client as well as the server, which duplicates work and applies effects in a world it should not touch. Also, when an entity is not next to a stonecutter, the handler clears every instant-damage effect it has, so damage from potions, beacons or commands is wiped out. The handler should run on the server only and leave effects from other sources in place.

Today onLivingUpdate reacts to LivingTickEvent, which is posted on both sides, and it has no side check, so every living entity in the client world does the same neighbour lookups and effect changes. I can exit early once I have `world` from f_19853_, when its f_46443_ flag says it is the client. Putting that return right after `world` is read skips the block lookups on the client as well, not only the effect calls. I'll update the doc comment to say the body is server-only.

The bigger problem is the final else of the f_50679_ chain. It calls m_21195_ on f_19602_ whenever there is no stonecutter nearby or the m_20238_ distance test fails, no matter who applied the effect. I could record per entity that the handler added it, but that is extra state. Checking the instance is enough: the handler always applies a duration of 1 with the visibility flags false, so I fetch it with m_21124_ and remove it only when it is non-null, m_19557_ is at most 1 and m_19572_ is false. A potion or command effect with a longer duration or visible particles then stays. One edge case remains: another source's hidden effect with one tick left would also be removed, and that seems acceptable. The test should check that a hidden short effect is removed after a tick and that a long visible one survives.